The event detail tests for job C8 check that a game link opens the info tab, and they check the live and roster tabs. Nothing checks the main thing a parent does on the info tab. That is answering attendance for their child.

We want a test that does this as a parent who is not on the team but whose family member is a player. The test should open the game from its link and find the child's attendance row showing the child's name. It should mark the child as attending. Then it should confirm the backend records that answer for the child. This would catch a break in the parent-answers-for-child flow.

Right now the test class extends EventScreens and covers the link into the info tab, the live tab and the roster tab. For the new case I build a small world in the stub backend. A coach owns a team. A separate parent user has a family member, added with addFamilyMember. Only the child is added to the team with addMember as a "Player". The parent is deliberately kept off the roster, so the row must come from the family relationship and not from the parent's own membership. The game sits a couple of days ahead so it counts as upcoming.

I open the screen the same way the existing test does, with open on a "calbetor://game/info/" link, and not with openFromSchedule. That helper lives in EventScreens now, but it is built around the coach's schedule and waits for the owner's overflow menu, which a parent would not get. On the info fragment's view, the attendance rows probably load after the event arrives from the backend. So I poll with waitUntil until firstOf finds an AttendanceItemView, and keep it in a one-element array so the lambda can assign it. I assert that the row shows "Tia Tester" before tapping, so the test fails clearly if the wrong person's row appears.

To answer, I tap the row's container and choose the R.string.menu_attending item with tapPopupItem. I use the string resource and not a literal so the test does not depend on the copy. The final check waits until game.attendance holds an entry for child.id with going equal to TRUE. I guard the null first, because the entry is missing until the request lands. The test needs imports for View and AttendanceItemView. The class comment should also mention that a parent answers for their child.